The journal list's long-press handler no longer fits the reworked plan picker dialog and the tagged result callback. It still calls the old picker entry point and overrides the old callback method names. The screen needs to work against the current APIs, so that moving a journal to another plan and leaving a shared plan keep working.

In JournalListLongClickHandler, the plan chooser is opened by passing planPickListener, the current plan's title and the list of plans to planPickerDialog.showPicker. That list comes from the server, or from PlanService.getPlans(0) otherwise. Leaving a plan goes through TravelApi.leavePlan with an anonymous TaggedResultCallback that is tagged with plan.server_id. It overrides onSuccess(Integer, int, Boolean) and onFailure(Integer, int, Throwable). PlanPickerDialog and TaggedResultCallback are probably being reshaped elsewhere. The dialog entry point becomes showPlans. The tagged callback probably gets onTaggedSuccess and onTaggedFailure so that its tagged signatures stay separate from the plain ResultCallback onSuccess(int, T) and onFailure(int, Throwable) that other callers implement. With the old names, this file would either stop compiling or override the wrong methods.

I am only renaming to match, with the same arguments and the same bodies. On success the partners are still removed through PartnerService.removeByPlanAndUserId, and on failure the same toast "出错了，请重试" is still shown. Other users of TaggedResultCallback and PlanPickerDialog probably need the same rename, so I should search for them. A test should check that picking a plan still reaches planPickListener. It should also check that a successful leave removes the partner rows for the tagged planServerId and that a failure shows the toast.